The title rows in the search filter's book list start disabled whenever any "include books in user library" filter exists. They should follow the same rule as the fragment's library check box, so that the rows and the check box agree when the filter screen opens.

Today the adapter's constructor sets `disabled` to true as soon as `getSearchFiltersByType` returns at least one INCLUDE_BOOKS_IN_USER_LIBRARY filter. The comment says this copies the fragment's library check box. But each INCLUDE_BOOKS_FOR_SALE entry comes paired with a false library entry. So a library entry can exist only because of a store entry, and the rows end up disabled when the check box would not be checked. The right test is whether library entries outnumber store entries. That comparison strips out the paired false entries without reading each filter's value. I'll fix the comment to match. The check box logic in the fragment probably needs a look to confirm it uses the same comparison, or the two will still disagree.

Edge cases: no filters at all gives 0 > 0, so the rows start enabled. One store entry with only its paired library entry gives 1 > 1, also enabled. One extra library entry gives disabled. A test should cover these three counts.